Opening a live detail from a store without a live id shows a loading dialog while the store's live detail is fetched. If the user triggers this twice before the first request returns, the first request's callback dismisses the wrong dialog and leaves the earlier one on screen. The single StartLiveImpl instance also keeps the caller's screen context in a field, so a finished screen can stay referenced. Each request should close its own dialog, and the shared instance should hold no screen.

At present startLiveDetailActivity stores the caller's context in mContext, and getData assigns a fresh ProgressDialog to mProgressDialog before starting GetLiveDetailByStoreIdTask. Both the success and fail callbacks call mProgressDialog.dismiss(). Because that is a shared field, a second call before the first request returns replaces it. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The fail path shows its toast through mContext, which is whatever activity called last. That field also keeps the activity alive through this long-lived instance.

I'll have getData capture the dialog in a final local and make the callbacks dismiss that local. I still assign the field so anything that reads mProgressDialog keeps seeing the latest dialog, though whether other code reads it still needs a look. For mContext I'll store context.getApplicationContext(). A toast works with the application context, and a toast is all the field is used for in these lines. The dialog itself must keep using the caller's context, since a dialog needs a window. The success path already launches with the captured context parameter, not the field, so that part stays as it is. One edge case is a caller whose context returns null from getApplicationContext; that shouldn't happen for activities.

A test should start two store lookups back to back and let the first one complete. It should then check that the first dialog is gone and the second still shows. A second test should check that a failure still shows the toast text after the calling activity is destroyed.